In KeyStoreHelper's key generation, the local holding the built KeyPairGeneratorSpec is named `builder`, although it holds the finished spec and not a Builder. This misleads readers. The variable should be named for what it holds, with key generation behaving exactly as before.

When the "KEYSTORE_TP" alias needs a key pair, the generation block creates start and end calendars, with the end set 30 years ahead. It then chains KeyPairGeneratorSpec.Builder calls through to build(), which returns a KeyPairGeneratorSpec. That result is stored in a local called `builder` and passed to kpg.initialize on an RSA generator from "AndroidKeyStore". Calling the finished spec `builder` implies it is the Builder object. That is confusing next to the chained Builder calls just above it.

I'll rename the local to `spec` and update its one use in kpg.initialize. Nothing else changes: alias, subject, dates, algorithm and provider stay as they are. No new test is needed. Any existing test should still see the same key pair under "KEYSTORE_TP". No other files change alongside this one, so I need not check whether any of them depends on this method.